Several UI tests each repeat the same polling block that waits for the settings file to contain a given entry, swallowing read errors along the way. The tests should express this wait in one readable step, so the polling logic lives in one place.

In PanelsTest, after tapping btnReturn, the test calls host.waitFor with a lambda that reads MahjongThread.SETTINGS_FILENAME through host.file, checks for "engine_minFan=2", returns false on any exception, and gives up after 5000 ms. GameFlowTest and SoundAndExitTest copy the same shape for other keys. I'll add a small method on GameHost that takes a file name and the expected text, wraps exactly that try/catch inside waitFor, and uses a fixed 5000 ms timeout. Each test then reduces to one call. I prefer this over a generic file predicate because every caller only does a contains check.

The fixed timeout matches PanelsTest and GameFlowTest. The sound test currently waits up to 3000 ms, so it now gets 5000 ms, which only affects how long a failing run takes. Exceptions still count as "not yet", so a settings file that is missing or still being written keeps being polled rather than failing at once. The follow-up assertion on "thread_gameSpeed=800" stays a direct read.